The login screen no longer fits the reworked navigation helper and captcha view APIs used elsewhere in the app. After a successful login it must still open the right hybrid page (1-24, 1-25, 1-93, 1-34 or 1-33) with the prepared intent. When the safety type is "1", it must still check the typed code against the captcha view. Other screens already use the consolidated calls.

After a successful login, the handler checks the isHybridDt, isHybridIr, isHybridData, isHybridPc and isHybridMi flags in order. It calls ActivityNavigator.openPage with the matching page id and the intent it has built, then shows "登陆成功" and sets SessionState.loggedIn. Separately, when safetyType is "1", the login check compares safetyPassword with activity.captchaView.getCaptchaText(). On a mismatch it clears the password and safety fields and refocuses the password field.

Other screens now route everything through ActivityNavigator, with calls such as startWithCallback, navigateByCode and openStockDetail. So I am moving these five page opens to ActivityNavigator.openPageWithIntent, which spells out that the intent is passed along. The captcha comparison moves to captchaView.getCode(). I probably need to confirm that getCode returns the same displayed text, so the comparison keeps its behaviour.

Nothing else here changes. The order of the flag checks, the page ids, the toast text, the empty-field condition and the reset on mismatch all stay as they are. A test should check two things. First, each hybrid flag opens its page id with the intent passed in. Second, with safetyType "1", a wrong code clears the fields and a matching code continues with login. Any other callers of the old helper names probably need the same update.